Running a second search with the same StringSearch object gives wrong or missing results, because names recorded during the first search are still skipped. Also, after a matching referrer is examined, later slots and referrers in the same search are compared against that referrer rather than the caller's instance. Each search should start fresh and report the instance it actually matched through.

Today handleSearchAction resets results but leaves the classes, instances and slots maps alone. They are created on first use and then kept, so anything recorded in one search is skipped in every later search on the same object. The class comment even describes this as lasting for the life of the object. I want them set back to null together with results, so they are re-created lazily and only span one search. The comment has to change to say the skipping lasts for that search only. A second, related slip sits in the referrer recursion. Before descending, it sets firstLevelInstance to the frame and bumps level. On the way out it decrements level but never puts firstLevelInstance back. Sibling slots and later referrers are then checked against whatever the inner call left there. So I save the outer value in a local and restore it next to level--, the same pairing the increment and decrement already use.

A test should build a referrer that refers to a known instance and matches the query itself. It should check that the match recorded for it is that instance. It should also run the same query twice on one StringSearch and compare the two key sets for equality.